Question answer states and screen orientation are handled as bare integers across the training screens, the settings screen and the home screen. A reader has to know that 0 means "not answered", 1 "right" and 2 "wrong", or that orientation 0/1/2 means auto, portrait and landscape. Comments are the only place that says so, and one is already out of step with the code it explains. Please make these places use the existing named status and orientation values. Stored preferences and the app's behaviour must stay exactly as they are now.

Right now TestPageFragment tests and writes question status as raw numbers. updateButtonStatuses highlights the right answer when currentStatus != 0 and colours the user's wrong pick when currentStatus == 2. Each of the six answer click handlers proceeds only when currentStatus == 0. It then writes 1 for a right answer or 2 for a wrong one through Settings.setQuestionStatus. TrainActivity follows the same pattern in its picture-matching handlers and in the onCreate reset loop. SettingsActivity and HomeScreenActivity pass 0, 1 and 2 to setOrientation.

The trouble is that these meanings live only in comments. Settings already has names for them, because its comments mention QUESTION_STATUS_NOT_ANSWERED and ORIENTATION_AUTO. The comment in TrainActivity, "1 marks a right answer, 2 a wrong one, and 0 is the cleared state", does the constant's job, and in Settings the question-status getInt default restates that "0 equals QUESTION_STATUS_NOT_ANSWERED". Any drift between a number and its meaning would pass silently. A reader of the fragment cannot tell what `currentStatus==2` means without looking elsewhere.

I will use Settings.QUESTION_STATUS_NOT_ANSWERED, QUESTION_STATUS_RIGHT_ANSWER and QUESTION_STATUS_WRONG_ANSWER at every comparison and write. For orientation I will use ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I considered an enum, but the values go straight into SharedPreferences through getInt and putInt, and the fragment compares them with == and !=. An enum would bring conversion code and a migration question for no gain here. Named int constants keep the stored format byte-for-byte the same. I am not touching the duplicated per-button handlers in the fragment. Folding them together is a separate refactor and would make this change harder to review.

The main thing to check is that each constant really holds the number it replaces: not answered 0, right 1, wrong 2, and auto, portrait, landscape as 0, 1, 2. Preferences already stored on devices use those numbers, and getQuestionStatus falls back to the not-answered value for a missing key. If a constant had a different value, old statuses would be misread and every question could look answered. The != checks in updateButtonStatuses rely on not-answered being the one "off" state, so the replacement has to be that exact constant, not just "not right". The user-answer sentinel −1 and the answer indexes 1 to 6 are a different concept. They stay as they are.

I will cover every site together: the fragment, TrainActivity's reset loop and match handlers, and both orientation dialogs in SettingsActivity and HomeScreenActivity. The two getInt defaults in Settings will use the constants too, and the comments that only explained the numbers become redundant and can go. The switch cases in the orientation dialogs stay as list positions 0, 1 and 2. Those are dialog item indexes, not orientation values, even though they happen to match. Other callers of setQuestionStatus or setOrientation elsewhere in the project probably exist and still need a look.

A test should pin the constant values to 0, 1, 2 for status and 0, 1, 2 for orientation, so persisted data stays readable. It should also check that an unset status reads back as not answered. And after answering a question right or wrong through a fragment button, the stored status should equal the matching constant. A second tap must change nothing, because the not-answered guard should block it.